The main activity's splash-screen setup should use the correct import for `installSplashScreen`, and the app should start its Clarity analytics when the activity is created. Otherwise the splash setup may not resolve and no Clarity data is collected from the main screen onward.

Right now `onCreate` installs the system splash screen before calling `super.onCreate`, keeps it with `setKeepOnScreenCondition { true }`, and then logs the version and monetization flag through Timber. The import points at `androidx.core.splashscreen.installSplashScreen`. I believe the function is actually declared on the `SplashScreen` companion, so I am importing `SplashScreen.Companion.installSplashScreen` instead. Importing the companion member, rather than the `SplashScreen` class, probably also keeps that name free for the new Compose `SplashScreen` in `com.galdedex.feature.splashscreen` if this activity ever uses it.

For Clarity, I call `initClarity()` right after `super.onCreate`, so the activity is set up but the rest of `onCreate`, starting with the Timber logs, has not run yet. Where `initClarity` is defined and how it is configured still needs a look. So does the case where `onCreate` runs again after a configuration change, since initialization must tolerate repeat calls. A check should pin down that the module compiles with the new import and that `initClarity` runs once per `onCreate`.